Tapping the control wired to click case 7 in ClickRouter does not close its dialog. The router assumes its target is a DialogHelper, but the target for that id is the family member adapter. The tap should dismiss the dialog that adapter holds.

ClickRouter keeps a target of type Any and an int id, and onClick switches on the id to decide how to treat the target. For id 7 it casts target to DialogHelper and calls dismiss on helper.dialog!!. The object registered with that id is probably a FamilyMemberAdapter, not a DialogHelper. If so, the cast throws a ClassCastException on tap before any dismiss happens. The fix is to cast to FamilyMemberAdapter and dismiss its dialog. That drops the last use of the app.dialogs.DialogHelper import here, so the import goes too. I still need to confirm that FamilyMemberAdapter has a nullable dialog property and that no other caller routes id 7 with a DialogHelper target, because that caller would break after the change.

A safe cast with a fallback would hide a wrong wiring instead of surfacing it, so I keep the hard cast, in line with the other cases. The existing comment still holds: if the adapter has no dialog, the !! throws a NullPointerException. I leave that behaviour unchanged. A test should build a ClickRouter with a FamilyMemberAdapter that holds a dialog and id 7, fire onClick, and assert that the dialog is dismissed.